The PlayWindow constructor that takes only a SurfaceView is broken. It passes no Context to the FrameLayout base, so construction can fail. Touch handling then goes down the TextureView path even though no TextureView is in use. Separately, a destroyed TextureView's SurfaceTexture is never released. The SurfaceView mode should work and touch input should reach the right view, without leaking the texture.

Right now PlayWindow(SurfaceView) calls super(null, null, 0). A FrameLayout with a null Context is probably unusable, and it may throw at once. That constructor also never sets useSurfaceView, so the field keeps its default of false. The field's own comment admits that setTouchListener then takes the textureView branch, which is wrong for a window backed only by a SurfaceView. The fix is to get the Context from surfaceView.getContext() and to set useSurfaceView to true. I will update the doc comment so it matches. I still need to check that the other constructors, and anything else that reads useSurfaceView, keep their current meaning.

onSurfaceTextureDestroyed returns false. That tells TextureView we will release the SurfaceTexture ourselves, but the code only releases and nulls our Surface, so the texture leaks. Returning true lets TextureView release it. Tests should pin down three things: construction from a SurfaceView succeeds with that view's context, setTouchListener takes the surfaceView branch, and the destroy callback returns true.